The binding implementation classes pass bare integers such as 514, 913 and 336 to notifyPropertyChanged. Those numbers are only correct while they happen to match the current ids for isLastIndex, translation and filterZPOStoreModel. When the variable set changes, the ids shift and listeners are silently told about the wrong property. Notifications should name their property so they stay correct.

Today each setter in ItemZpoStoreFilterCategoryCityBindingImpl sets its dirty bit, calls notifyPropertyChanged with a literal id, and then calls requestRebind. setIsLastIndex uses 514, setTranslation uses 913 and the filterZPOStoreModel setter uses 336. Those literals are meant to be the BR field ids. They break without warning as soon as a binding variable is added or renamed anywhere in the module, because the ids are reassigned. The fix is to import com.daldefen.databinding.BR and pass BR.isLastIndex, BR.translation and BR.filterZPOStoreModel. The compiler then ties each notification to the right name.

I keep the dirty flag masks and requestRebind calls as they are. Only the id argument changes. Literal ids also show up in the other item bindings; 514 for isLastIndex is used in several of them. Those classes get the same treatment, so nothing is left hardcoded. A test should set each variable on a bound instance with an OnPropertyChangedCallback attached. It should check that the reported propertyId equals the matching BR constant.